The Hilt base class for the checkout activity is hard to read and maintain because its supporting types and helpers are referred to by unclear short names: the interface it implements, the context-available listener it registers, the cast helper used during injection, and the view-model factory wrapper. The same problem affects the Hilt base classes of several fragments. Anyone reading or debugging injection cannot tell what these refer to. The classes should read clearly, naming each dependency for what it is, while injection and view-model creation keep working exactly as before.

Hilt_ReverieCheckoutActivity registers a listener of type c.b_2 in _initHiltInternal that calls inject() once the base context is available. inject() is guarded by the injected flag, so repeat notifications do nothing. The class implements b_2, casts itself through d_2.a(this) before passing it to injectReverieCheckoutActivity, and wraps the default view-model factory with sh.a_2.a. Behaviourally this is fine. The trouble is that none of these names says what it does. From how they are used, b_2 is the generated-component-manager interface, since the class supplies generatedComponent(). d_2.a is an unchecked cast, c.b_2 is the activity's OnContextAvailableListener, and sh.a_2.a is the activity variant of Hilt's default view-model factory wrapper. The fragment base classes use sh.a_2.b for the fragment variant.

I want to point each reference at a clearly named type rather than add local aliases or wrapper classes. The class should implement GeneratedComponentManager<Object>. The cast should go through Cast.unsafeCast from app.util.base. The factory should come from DefaultViewModelFactories.getActivityFactory. The listener should be written as androidx.activity.contextaware.OnContextAvailableListener, fully qualified inline. The imports for b_2 and d_2 go away and new ones replace them. Whether the Cast class exists under that name in app.util.base still needs a look before I rely on it. The fragment base classes need the same treatment, using Preconditions.checkState, FragmentGetContextFix, getFragmentFactory, and a componentManager() return type of GeneratedComponentManager<Object>.

This is a rename, not a logic change. The once-only injection guard and the arguments passed to the factory wrapper remain the same. A test should confirm that the activity is injected exactly once when the context becomes available. It should also confirm that getDefaultViewModelProviderFactory still returns a factory able to create Hilt view models for this activity. Beyond that, the project compiling is the main check.